The completed-notices list pages wrongly. Load-more checks for a full page of 10 items, but the page size is now 100, so paging ends too early or too late. Also, a failed page request still counts as loaded, so retrying skips that page. Paging should match the real page size, and a retry after failure should fetch the same page.

Right now the response handler in NoticeCompleteFragment adds the returned list to mTestAdapter. It keeps load-more enabled only when list.size() equals 10; any other count, or a null list, calls loadMoreEnd. The request probably asks for 100 items per page now, so the check of 10 is stale. I'll change the comparison and the comment to 100. The better long-term fix is a shared page-size constant used by both the request and this check, but that means touching the request side, which still needs a look.

In the failure path the code shows the toast and calls loadMoreFail so the footer can be tapped to retry. But page was probably incremented before the request, so a retry would ask for the next page and skip one. I'll decrement page there, guarded by page > 1 so a failed first load or refresh never drops below 1. A test should check that a 100-item page keeps load-more open, a shorter page ends it, and a failure followed by a retry requests the same page number.